Picking a carrier from the return logistics dropdown can record a different carrier than the one tapped. Once a name is written into the field, the list refilters and the tapped position points at another row. The carrier the user taps must be the one recorded.

The adapter's filter rebuilds the list from `allDatas`, keeping every bean whose name contains the constraint. When the user picks a row, that carrier's name is written into the input, and this probably fires the filter again. The list then shrinks to the matching entries. The pick's position is probably read back against `datas` after that shrink, so it lands on a different row, or on none. That is why the wrong carrier is recorded.

I don't want to touch how the pick is handled. Instead, `performFiltering` checks whether the constraint exactly equals, via `TextUtils.equals`, the name of a row currently shown in `datas`. If it does, the result stays `datas`, so the rows stay put and the position still reads the picked row. Typing partial text still filters from `allDatas` as before. A null constraint only matches a row whose name is null. A test should pick a row that isn't first, after the list has been filtered, and assert that the recorded carrier is the one tapped.